On the multi-pager main screen, if I scroll the Top users list to its end and then switch to Premium, the Top list's delayed next-page load (or a follow-up retry) still fires after its view has gone. That stray load should not run: the Premium list must stay exactly as it was, and the Top list should start again from its first page when it comes back.

Today GlobalUsersFragment schedules its next-page loads with CountDownTimer as a plain delay. One timer starts when the list is scrolled to its end, and one starts as a retry, with timerDelay starting at 1000 and growing by 500 in each onFinish. The timers are started and never kept, so nothing can stop them. When the user switches to Premium, the Top fragment's view is probably torn down, yet onFinish still calls loadUsers against views and state that no longer belong on screen. The offset field also survives view recreation, so coming back continues from a later page instead of the first. I could guard onFinish with an isAdded or getView check, but the timer would still run and the stale offset would remain. Keeping each started timer in a list, cancelling them all in onDestroyView and resetting offset to 0 in onCreateView fixes both. TrendingFragment has the same pattern and gets the same treatment, with its own test.

The test has to cover both pending cases. With a wait of 0, the scroll's timer is still pending when the user leaves. With a wait of 1100, the first timer has already fired at 1000 and a retry is due. After each case I switch to Premium and idle the main looper for 10 seconds, and after both I assert that Premium still lists Lena, Ravi, Omar and Marco.